The push-delivery test in SocketClientTest builds a T3SocketService. That service becomes SocketManager's service and stays registered after the test ends. Later tests in the same JVM then run against the test's service and not the app's own. The test should leave the shared singleton as it found it, so tests stay independent of order.

In pushesAreTakenOnceForThisClientAndOnlyWhenNewer I prepare SocketManager.INSTANCE and clear its client id. Then I build a T3SocketService through Robolectric and register the listener on its binder. The comment says the service hands the client id over from its registered listener, so building the service probably also installs it as SocketManager's service, and nothing sets it back. SocketManager is a process-wide singleton, so later tests in the same JVM would see this test's service and its listener.

The fix is to read the current service with SocketManager.INSTANCE.getService() before building the test service, then put it back with setService before the assertion. The restore has to come before assertEquals because a failing assertion would skip it. A try/finally would also cover exceptions thrown by onMessage, but capture-and-restore keeps the change small. The assertion still expects only PUSH:m1 and PUSH:m4. I also update the comment to say the app service is put back afterwards.